The comment above the sender fetch call in the RBL transfer screen describes the reply flow wrongly, which misleads anyone changing transfer validation. It should say where the fetched transfer limits end up and that only a failure reaches the activity's onResponse.

Before the fetch to AppConstants.URL_FETCH_SENDER, the current comment says the sender reply comes back through balanceListener, which is this activity, and so arrives in onResponse. From what I read of the request path, that is probably not what happens. FetchBeneficiaryRequest seems to store the result in the session, keeping the transfer limits that validateAmount reads. balanceListener and onResponse then appear to be reached only when the request fails. I still need to confirm that in FetchBeneficiaryRequest before I rely on it. Someone trusting the old wording could add limit handling to onResponse on the success path and never see it run, or could miss that validateAmount depends on this fetch having finished.

My fix is to change the comment and nothing else. The call, its params and the listener stay exactly as they are, so there is no behaviour to test. Rewiring success to come back through onResponse would be a real design change and is not asked for here. The new comment should say two things: the session fetch supplies the limits validateAmount checks, and only a failure comes back through balanceListener to onResponse.